SearchQueryView_ViewBinding implements Unbinder but has no way to release what it binds. Once the view goes away, the binding still holds the target's fields and the listeners attached to the input, clear and back views. That can leak the view. Unbinding should clear all of it.

The binding constructor wires up SearchQueryView. It assigns input, progressBar, imageViewClear and imageViewContext on the target. It attaches an editor-action listener and a TextWatcher (inputSearchTextWatcher) to viewInputSearch, and click listeners to viewClearInput and viewArrowBack. It keeps those views, the watcher and the target as fields. Nothing ever releases them, so the Unbinder contract is unmet and references outlive the view.

I'll add unbind() in the usual shape. First read target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.", because a second call is a caller bug that should fail loudly rather than do nothing. Then null the field and the four target fields. Remove the watcher by its stored instance, which is why it was kept as a field, and clear the editor-action and click listeners before nulling each stored view. The casts to TextView are needed because viewInputSearch is not typed as a TextView for those calls. A test should check that the target's fields are null after unbind, that the listeners are detached, and that a second unbind throws.